In the chat list adapter, the view-type decision that picks the own-comment layout calls an opaque helper, r.p.h.a, with a stray trailing 2 argument. Nobody can tell what this comparison does. It should plainly be a string equality check between the stored user's login name and the comment's creator.

Today the view-type method reads the stored user from PrefsHelper.getUserInfo() for every row. It passes currentUser.getLoginName() and commentModel.getCreatedBy() to r.p.h.a(..., false, 2). It returns 1 (own-comment layout) when that holds and 2 otherwise. The name r.p.h.a says nothing. The false flag and the extra 2 look like a defaults-mask convention, so I read it as Kotlin's String equals with ignoreCase = false. Other files nearby are moving from opaque names to their real library calls, such as RxJava schedulers and Realm types, so calling kotlin.text.StringsKt.equals(a, b, false) directly fits.

I keep ignoreCase false so the matching stays exact and case-sensitive, assuming my reading of the old helper is right. The Kotlin equals is null-tolerant, so a comment with a null creator probably still gets layout 2. The current user must still be present, since getLoginName() is dereferenced. I also update the nearby comment to name the new call. A test should check that an exact login match gives 1, and that a case difference or a null creator gives 2.